Across the UI code, visibility is set with bare integers: 0 for visible and 8 for gone. Comments have to explain what each number means, and readers cannot easily tell which state a view is in. These calls should use the named Android visibility constants so the intent reads directly from the code.

In PictureVideoFragment's setup, the code calls setVisibility(0) on editToggle and setVisibility(8) on selectionBar and footerView. A comment above these calls exists only to say that 0 means VISIBLE and 8 means GONE. Replacing the integers with View.VISIBLE and View.GONE makes that comment redundant, and the constants have the same values, so behaviour does not change. I am keeping this narrowly to visibility and not touching nearby literals. The background resource ID 2130837719 and the footer padding logic stay as they are, because giving those names is a separate job.

The same sweep covers other classes, such as CaptchaLoadTask, LoginMessageHandler and PtzController. Files that lack the android.view.View import need it added. This fragment probably already imports View, but I should check. In the other classes, where a comment only decoded the numbers, I drop it. No test is needed beyond confirming the build compiles, since the values are identical.